The phrasebook's play-all button misbehaves once play-all has ended. If play-all is cut short by tapping a row or by an incoming call, or runs through to the last row, the next press of play does nothing useful: it takes a second press before phrases are queued again. The play-all state also leaks between phrasebook screens. Separately, after the phrasebook is paused and resumed, tapping a row no longer speaks anything. One press of play should always start speaking, and rows should stay speakable after a pause and resume.

Right now `playall` in `Conversationsubcategories` is a static Boolean, and its own comment says it is shared by every instance and outlives any one activity. The test class even has to reset `Conversationsubcategories.playall` in its `@Before` just to start each test clean. That is a sign the state is in the wrong place. Several paths end play-all by calling `textToSpeech.stop()` and setting the icon back to `R.drawable.play`, but none of them clears the flag. These are the row tap in `onItemClick`, the ringing and off-hook branches of the call listener, and the block that runs after the last row (it resets `counter` and selects row 0). So the icon says "play" while `playall` still says true. The play button handler probably decides start-versus-stop from that flag, so the first press after any of these endings is read as a stop, and only the second press queues phrases.

The fix is to keep the flag true only from a play press until play-all ends. I'll make it an instance field and clear it at each place that ends play-all, next to the existing icon reset. I could instead keep it static and reset it in `onCreate`, but that would still let two instances fight over it and would not fix the stale value within one screen. Deriving the state from the icon or from `isSpeaking()` is a poor fit too, because the engine may still be reporting speech at the moment of a tap.

The resume problem comes from the pause path. It calls `textToSpeech.stop()` and then `shutdown()`. After resume, nothing brings the engine back, so the row tap finds a dead `textToSpeech`. Stopping is enough on pause, so I'll drop the `shutdown()` there. Whether shutdown still happens when the activity is destroyed needs a look, so the engine is not leaked.

There are a few edge cases. A row tap can land while play-all is queuing and before the engine reports any utterance done. The flag has to clear right then, not in a completion callback. After such a tap, pressing play should carry on from the row after the tapped one, with the icon showing pause. In the call listener, the flag is cleared only inside the `isSpeaking()` and `playall` branch, which is the only branch that ends play-all.

For tests, I'll remove the static reset from `@Before`. I'll split `openPhrasebook` so a test can get the `ActivityController` and drive `pause().resume()`. The tests should pin these down. After play, a tap on row 4, and play again, the spoken text after the first play-all and the tapped row equals the greetings from index 5 on, and the icon is pause. A play-all run to completion shows the play icon, and one more press queues all the greetings again. After a ringing call, one press shows pause. After pause and resume, tapping row 3 speaks greeting 3.